When the controller dashboard opens another screen, it passes the wrong value as the "organization" extra. Screens that read that extra, such as the one behind back navigation, get the wrong organization. Leaving the dashboard can also crash when the refresh handler was never created. Both should work reliably.

In controllerDashboard, two navigation paths put organizationNames into the "organization" extra: the nav drawer item just before nav_slideshow, and a second method that builds a similar intent. Every other caller passes the plain organization value under that key, for example routeUser does. Screens that receive it probably expect a single organization identifier such as "cityuniv", not the names field. So I am switching both to organization. I am keeping the key name as it is, because other activities already read "organization".

The path near line 893 starts myIntent and then calls removeMessages and removeCallbacksAndMessages on refreshHandler. If refreshHandler was never assigned, that call throws before finish() runs. The handler is probably only created in some setups, for example when polling starts. I am wrapping both calls in a null check, so the activity still finishes. Tests should check that the dashboard forwards "organization" as the expected value, and that this path closes the dashboard cleanly when no handler exists.